The type that the overlay-slot loop in StoredValueEffect uses for its per-slot definitions has a name that tells readers nothing about what it holds. We want it consistently called by a descriptive name, TextureSlotDefinition, across every caller, so that the overlay and timer code is easier to follow and maintain.

In StoredValueEffect, the loop over SceneConfig.overlayConfig slots reads each entity's timers, overlayIdA and overlayIdB. It then declares effectTypeA and effectTypeB as ObjectDefinition4 and fills effectTypeB from ObjectModelCache.definitions.get(effectIdB, (byte) 12). Once the type is renamed to TextureSlotDefinition, which is also the name it takes elsewhere (DefinitionCacheManager's getters, the resetStaticBuffers calls), these locals must change with it or the file will not compile. A looser declared type would compile, but it would hide the field access further down, so I keep the locals strongly typed under the new name.

This file only needs the two declarations changed; the skip logic and the lead-time handling stay as they are. The rest of the project probably still needs a sweep for leftover references to the old name, for example the return type of ObjectModelCache.definitions.get. No behaviour changes, so a clean compile plus the existing overlay rendering checks should be enough to confirm it.